After the main screen's activity is recreated (for example on rotation), the item-click notification that the main pager passes on to its home and "my" pages no longer reaches the pages the user actually sees. It goes to fragment instances that are never shown, so the visible pages do not react. The call should reach whichever home and "my" pages the pager currently holds, including ones restored with a recreated activity.

Today OnItemClickListener in MainPager2Adapter loops over the static SparseArray arr and forwards the call to each entry that is a HomeFragment or MyFragment. The constructor fills arr with brand-new fragments every time the adapter is built. When the activity is recreated, though, the FragmentStateAdapter's fragments are probably restored by the fragment manager from saved state rather than taken from arr. The fresh instances in arr are then never attached, and the call goes to them while the pages on screen get nothing. The loop also relies on keys running 0..size-1, which is fragile.

Rather than trying to keep arr in sync with restored fragments, I'll keep a reference to the activity's support FragmentManager, taken in the constructor, and loop over its getFragments(). That list holds whatever fragments are actually attached, restored or new. It can also hold fragments that do not belong to the pager, such as dialogs, but the existing instanceof checks already skip anything that is not a home or "my" page. Filling arr in the constructor stays as it is, and I still need to check how createFragment uses it. A test should recreate MainActivity, trigger the adapter's OnItemClickListener, and assert that the HomeFragment and MyFragment instances attached after recreation are the ones that receive the call.